The design list adapter still depends on the old image loader type and on the old screen-width helper in ContentUriUtils. Across the app, other classes such as the background video adapter, the native ad manager, the search fragment and the background list fragment are moving to the newer image loader implementation and to a single display utility. The adapter needs to follow so that it compiles with the rest of the app and gets the same loader and the same measured screen width as the other screens.

Right now MyDesignAdapter stores an ImageLoader in its imageLoader field and takes one as a constructor argument. It reads screenWidth from ContentUriUtils.getScreenWidth(activity). The view-holder bind path also pulls vh.adapter.imageLoader into a local ImageLoader before it loads the front card image. Callers elsewhere now build and pass ImageLoaderImpl instances, so the old type no longer fits. BgVideoAdapter and BackgroundListFragment now read their width from DisplayUtils as well.

I'll retype the field, the constructor parameter and the local in the bind code to ImageLoaderImpl, and nothing else about them. Leaving it as a wider type with a cast would only hide a mismatch. DisplayUtils.getScreenWidth probably returns a float, since BackgroundListFragment assigns it straight to a float. So I cast to int, the same way BgVideoAdapter does, because screenWidth stays an int. That truncates rather than rounds, which is fine for sizing cells. Whoever constructs MyDesignAdapter, probably the design fragment, still needs a look to confirm it passes an ImageLoaderImpl. The GridLayoutManager cast and the scroll hooks stay as they are. A test should check that screenWidth matches the truncated DisplayUtils width, and that the front card load still goes through the adapter's loader with the same option set.